The image views in the app-list and push-list adapters are held in a variable named `mealImage`, a leftover that has nothing to do with these screens. That misleads anyone reading the code. The name should describe the photo each row shows, and behaviour should stay exactly the same.

In `OurappsViewAdapter.getItemView`, the `ParseImageView` found by `R.id.appsfoto` is stored in `mealImage`. The code sets the placeholder on it, and if the "FotoAndroid" file exists it assigns that file and calls `loadInBackground`, logging on error. `PushViewAdapter` does the same with the "Photo" file, except that it sets no placeholder, and it also sets `mealImage` to visible or gone depending on whether there is a photo. The adapters show app entries and push messages, so "meal" only confuses. The next variable is already called `photoFile`, so `photoImage` pairs with it naturally.

This is a rename of a local variable only. The view id, the field keys, the placeholder, the visibility handling and the callbacks stay the same. I have to update every use in both adapters, including the `View.GONE` branch in the push adapter, or it won't compile. There is nothing to test beyond a successful build and the lists rendering as before.